The analytics tracker's mapper for settings-screen events casts each item to an opaque type `p` and passes it to `ProfileSettingsFragment.access$900` as a side effect. It should accept analytics events as the `EventSink` type and hand them back unchanged, like the other tracker mappers.

Right now `ProtoPostProcessor.invoke` casts its argument to `p`, calls `ProfileSettingsFragment.access$900` on it, and returns the same object. So the mapper depends on the fragment and does hidden work on every event it maps. Analytics events now implement `EventSink` from `app.analytics.tracking`, and the sibling mappers (`TicketRefreshFunction`, `ModelMapper`, `SessionMapper`) are moving to the same shape. In that shape the argument is cast and returned unchanged, with no call into a view or action class. I'll do the same here: import `EventSink`, cast to it, return it, and drop the `access$900` call.

Any caller that relied on that side effect would lose it. Whether `ProfileSettingsFragment` still needs that call made somewhere else needs a look. The stateless `INSTANCE` singleton stays as it is. The class comment has to describe the identity mapping and the `ClassCastException` thrown for anything that is not an `EventSink`. A test should check that an `EventSink` comes back as the same reference and that any other object throws `ClassCastException`.